The earnings screen's code is hard to read and easy to misuse. The first parameter of the method that fills the earnings panel is named as if it were yesterday's commission, yet it is written to the today-order-number field, and only a comment warns about this. Each response handler checks success against a bare 1001, and one local variable has a misspelled name. I want names that say what the values are, and the success check to use the project's shared success code rather than a repeated literal, so callers and reviewers are not misled. Behaviour must stay exactly the same.

Right now `setContent` takes `int yesterdayCommission` as its first argument and passes it straight to `fullEarningsView.setTodayOrderNum`. A comment above that call exists only to explain the mismatch. The value is an order count for today, so the name is wrong. Anyone reading a call site would think they are passing a commission for yesterday. The other parameters already have accurate names (`yesterdayOrderNum`, `thisMonthOrderNum`, `totalOrderNum` and so on), so the first one is the odd one out.

The fix is to rename the parameter to `todayOrderNum` and drop the comment. Once the name matches the setter, the comment has nothing left to explain. I'm renaming rather than reordering or re-typing anything. The parameter stays an `int` in first position, so every caller keeps compiling unchanged and receives identical behaviour. The doc comment about `parseInt`/`parseFloat` throwing on non-numeric strings after `fl_content` is cleared still holds, and I leave it alone. That ordering is existing behaviour and not part of this cleanup.

The second issue is the success check. The user-info handler and the four commission handlers each compare `jsonObject.getInt("code")` against a literal `1001`. The project already has the shared `Code` type in the bean package, and I'll import it and compare against `Code.CODE_OK.getValue()`. Before I rely on it, I need to confirm two things: that `CODE_OK` really carries 1001, and that `getValue()` returns an int or something that compares correctly with `==` against an int. If it returned a boxed `Integer`, unboxing would still work. A `long` would too. But a String would not compile, so I'll check the declaration. I considered a local `static final int` in the activity instead. That would just move the magic number rather than share it, and other activities are getting the same treatment. Using one shared source keeps them consistent.

In the user-info handler, the intermediate object is named `dataObjet`. I'll rename it to `dataObj`, which matches what the commission handlers already call the same thing. It is a local name only and is used once, to pull out `userObj`, so nothing outside the block is affected.

This cleanup goes together with similar work elsewhere. `MainActivity`, `FlowDetailActivity` and `MyCollectionActivity` gain the same import, and they get their own renames: `mRecyclerVIew` becomes `mRecyclerView`, and vague names like `str1`/`str2`, `array` and `stringStringMap` become descriptive ones. Their literal success checks, if any, probably need the same swap. I'll search the project for remaining `== 1001` comparisons so the convention isn't left half applied. I'll also check that nothing outside this file calls `setContent` with a named-argument assumption. Java has none, so only the readability of call sites changes.

Since nothing should behave differently, a test should pin down equivalence. A response with `code` 1001 must still populate the header (avatar, nickname, hashid) and the earnings panel. A response with any other code must still skip population. Calling `setContent` with a known first value must show that value in the today-order-number field of `FullEarningsView`. Finally, a simple assertion that `Code.CODE_OK.getValue()` equals 1001 protects every one of these checks. If someone later changes the constant, the test fails instead of every success branch silently going dead.